In SharedFlowSupport, the check that rejects a non-SUSPEND overflow strategy when replay and extraBufferCapacity are both zero or less should throw a plain IllegalArgumentException directly. The error should clearly come from this check and name the offending strategy in its message.

Today the branch where replay <= 0, extraBufferCapacity <= 0 and overflowStrategy is not BufferOverflow.SUSPEND calls TransportAdapter.throwIllegalArgumentPrefixed with the strategy and a message prefix. That helper lives in an unrelated transport class, and the call does not read as a throw, so control flow past it relies on the helper never returning. The file also refers to BufferOverflow without importing kotlinx.coroutines.channels.BufferOverflow, so I add that import. I throw IllegalArgumentException inline with the same prefix followed by the strategy's string form. The check itself stays as it is. I am keeping the same prefix text, so existing matchers on the message probably still work. Whether TransportAdapter's helper has other callers still needs a look.

A test should build with replay 0, extraBufferCapacity 0 and DROP_OLDEST. It should expect IllegalArgumentException whose message ends with the strategy name. SUSPEND with the same sizes should still be accepted.